In the loyalty list item view model, the local TextView variables are numbered one off from the view ids they hold. labelId holds R.id.label0, label0 holds R.id.label1, and label1 holds R.id.label2. A comment is needed just to explain the mismatch, and anyone reading or editing the used and saved branches can easily change the wrong label. I want each variable to carry the same number as its view id, and the mismatch comment to go away. Nothing on screen should change: the same views should get the same text, colours and visibility in every state.

The method finds three TextViews by id, R.id.label0, R.id.label1 and R.id.label2, and stores them in variables called labelId, label0 and label1. So every name is one step behind its view, and a comment at the top says so. After the null checks the method makes the second and third views visible. In the "2" (used) state it gives all three views used_color, puts the localized used string on the R.id.label1 view, and puts the formatted used date on the R.id.label2 view. The "1" (saved) state is the same, using inprogress_color, the saved string and saved_date. If the date cannot be formatted, the R.id.label2 view is set to GONE.

Nothing is broken at runtime. The problem is the naming. In label0.setText(...) the call actually targets R.id.label1, which invites mistakes. The catch comment says "hides label1", and that is true only under the offset names. Any future edit has to translate each name in the reader's head.

I will rename the variables to match their ids: label0, label1 and label2 for R.id.label0, R.id.label1 and R.id.label2. I considered keeping the names and improving the comment, but the comment is exactly the thing that fails to stop mistakes. I also considered descriptive names such as title, status and date. But the ids are numbered, and matching their numbers keeps the link to the layout obvious. The rename has to be applied everywhere at once so that no call moves to a different view. The old labelId becomes label0. Old label0 becomes label1 and old label1 becomes label2, including in the null check, the visibility calls, the colour calls, both setText paths and both catch blocks. Because all the new names take effect together, no call lands on a new name that another old variable used to hold. I will delete the offset comment and change the catch comment to say label2. The comments about the "2"/"1" selection and about "%@" replacement stay as they are.

Behaviour must stay exactly the same. The early return when cellData or one of its fields is null is unchanged. The null check still covers all three views. The R.id.label1 and R.id.label2 views still become visible before the branch, so a redeemed value other than "1" or "2" still leaves them visible without text changes. A date that does not parse still hides the R.id.label2 view. The rename touches only this method's locals, so probably nothing else needs to change. It is still worth searching the class for any other use of the old names.

A test should bind a view holding all three labels, once with redeemed "2" and once with "1". It should check that each id gets the expected colour, that R.id.label1 gets the localized status string, and that R.id.label2 gets the format string with "%@" replaced by the date. A second case should use a non-numeric date and confirm that R.id.label2 is GONE while R.id.label1 stays visible. A third case should use some other redeemed value and confirm both views are visible with their text unchanged.